The load-more scroll listener reads the list position from the layout manager through two single-letter calls, S() and t(), whose meaning is unclear. It should use readable standard calls, so the "near the end, load the next page" trigger can be understood and checked.

The listener stores two values from the layout manager on each scroll, through S() and t(). It then fires when not loading and when firstVisiblePosition is at most lastVisiblePosition plus loadThreshold. That check only makes sense as "total items is at most last visible item plus threshold". So S() has to be the item count and t() the last visible position. I will call getItemCount() and findLastVisibleItemPosition() directly, which keeps the trigger behaving as it does now. The field name firstVisiblePosition then plainly holds the item count, which is misleading. I am leaving the adapter fields alone for now, because other listeners probably assign them too and renaming them is a larger change.

The same two calls need replacing in every sibling listener, and their field pairing differs: some assign the count to lastVisiblePosition or lastVisibleItem. One comments listener also still extends RecyclerView.k and overrides a(), so it needs OnScrollListener and onScrolled instead. For an empty list, findLastVisibleItemPosition probably returns -1, which still needs a look. A test should fix the boundary: a load fires when the item count equals last visible plus loadThreshold on a large enough downward scroll. It should not fire when the count is one more, or while loading is true.